After unregistering from push notifications, the old GCM registration id is still kept in preferences. When the user registers again, the app can reuse that stale id and never ask for a fresh one, so notifications may never arrive. Unregistering should forget the stored id.

Right now unregisterToPushNotifications gets the GoogleCloudMessaging instance and calls gcm.unregister() inside an AsyncTask's doInBackground, because that call blocks on the network. The comment there even says the registration id stays in preferences. A later registration probably checks PROPERTY_REG_ID in the GCM preferences first and reuses a non-empty value. After an unregister, that value is dead, so the user ends up registered with an id the server will reject. That is worth confirming in the registration path.

I want to remove PROPERTY_REG_ID from getGCMPreferences(mContext) right after gcm.unregister() returns, inside the same try block. If unregister throws an IOException, the id stays, which fits because the unregister did not succeed. Clearing it before the call would lose the id even when unregistering fails. Using commit() off the main thread is fine. The comment needs rewording to match. A test should check that the key is gone after a successful unregister and is still there when unregister throws.